Several copies of the server-list loading code exist, and each one refers to its own differently named helpers for the same things: the screen that shows the logo and errors, the network helpers, the connection type, the handshake string, and the store that receives the notice records. The shared server tables also have generic names (keys, values, shorts, bytes, ints) that say nothing about what they hold. I want one consistent set of names across these loaders, with descriptive names for the server tables, and no change in behaviour, so the copies read alike and are easier to maintain.

The loop in TextPage runs while loadPending is true. It shows the timed logo until the first handshake has gone out. It then sleeps 3120 ms, opens a connection to port 8080 and sends the handshake only while serverFlag is false. Next it reads a status line and compares it to "1". On any other value it reads one more line and shows it as an error. On "1" it reads a tag, a count, that many body lines and a message id, and appends those three values to ListStore. It then reads a server definition line and a comma-separated list that goes into pendingItems, and clears the pending screen. Each server entry has the form key:value:short:byte and is parsed into five parallel arrays on GameMidlet. After that come the table setup call, ResourceLoader.load, initialization and gameState.start. Only then does loadPending become false. The finally block always closes the connection.

What bothers me is naming, not logic. TextPage talks to GameCanvas, NetUtil, StringUtil, ClientInfo.handshake and ListStore.items. The sibling loaders use GameUi or GameCanvas, Messages.HANDSHAKE, ClientConfig.handshake or Protocol.HANDSHAKE, NoticeStore.records or MessageStore.entries, and ElementList or a plain Vector-like type. The connection type goes by Connection or NetConnection, and its close method is called close2. The GameMidlet arrays are called keys, values, shorts, bytes and ints, although the parsing code plainly fills them with a server's name, host, port, a flag byte and an index.

I'm choosing a straight rename over folding the loaders into one shared routine, even though the duplication invites that. The copies are not identical. ServerListLoader24 and ServerListLoader10 skip ahead with continue when the status is not "1". ServerListLoader10 sends the handshake only on the first connection, while the others keep sending it until they get "1". Merging them would force me to choose one behaviour and change the others. A rename keeps every control path exactly as it is, so I'll settle on one vocabulary: GameScreen, NetHelper with split folded in, SocketClient, Protocol.handshake, ListStore.entries and StringList. The GameMidlet arrays become serverNames, serverHosts, serverPorts, serverFlags and serverIds, and loadTables becomes applyServerList.

The rename reaches well beyond this file. Every reader of the GameMidlet arrays and the table setup method needs updating, and so does every user of ListStore's field, the old handshake constants and the old list type. I still need to check that nothing else uses the old names through reflection or string lookup. I also need to confirm that the connection type's plain close does what close2 did, and that the split now on NetHelper treats delimiters and empty fields the same way StringUtil.split did. The port parse with Short.parseShort and the flag parse with Byte.parseByte stay as they are.

On edge cases, the five arrays must stay parallel, each sized from fieldDefs.length and filled at the same index. A malformed entry must still land in the catch that shows the server-list error and leaves loadPending true, so the loop tries again. The error strings shown to the user keep their current text, and the order of reads from the stream cannot shift, because the protocol depends on it.

A test should drive the loop with a fake connection. One case replies "1", then a tag, a count of two, two body lines, an id, two server entries and an address list. It should assert the three values appended to ListStore, the pendingItems contents, each server array element (ids equal to their index), and that the loop ends. A second case replies with a non-"1" status and should show the following line as the error and keep looping. A third case sends an entry with a non-numeric port and should produce the server-list error without ending the loop.